After a campaign is closed, the home tab test only checks that the booked option's card appears after pulling to refresh. It should also confirm that closing the campaign shows cached data, without calling the home endpoint and without the card yet, so the refresh really is what brings it in.

The test's comment claims that home shows its cached data once the campaign is closed, and that pulling to refresh then shows the booked option's card. Right now it only waits for HomeFragment to be on top and then refreshes. If home fetched fresh data on its own when coming back from the campaign, the test would still pass, so the "cached" half of the claim goes unchecked. I clear the backend's recorded requests before clicking button_campaign_close. After HomeFragment is on top, I let the app run for about a second with runUntil and a condition that never holds, so that any late request has time to fire.

Then I check that no recorded request ends in "/v4/home" and that button_deactivate_to is not shown. The second check calls findViewById without a null check, which assumes the view is already inflated in the home layout; that probably still needs a look. The pull-to-refresh assertion stays the same.